When I edit an existing mandatory item, custom or dish, its usage scene always resets to "POS", even if the item was saved with a different scene. Editing should keep the saved scene. Only new items, which have no scene yet, should default to "POS".

In the custom-item fragment, when `key_data` holds an edit index, `fillForm` runs with the stored item and can set a tag on `tvUseScene`. A little later, setup calls `tvUseScene.setTag("POS")` with no condition. Because that comes after `fillForm`, it replaces whatever scene the item had, so every edited item reverts to "POS". The dish fragment has the same order and the same bug.

I could move `fillForm` after the default assignment, but the default sits among the click-listener setup and the call order matters elsewhere. The smaller fix is to apply "POS" only when `tvUseScene.getTag()` is still null. The edge case is an edited item whose stored scene is empty: it then gets "POS", which seems reasonable. I fix both fragments in the same way and update the comments. A test should check that editing an item with a non-POS scene keeps that scene, and that a new item gets "POS".